In the method of MultiSymbolScan that copies our settings onto the SDK object through reflection, the list returned by ReflectionUtils.findClass is held in a variable called targetClass. That list holds three classes: the target class, the scan type, and the symbologies class. The singular name suggests it is only the target class, so calls like targetClass.get(2) are confusing to read and easy to misuse. The variable should be named for what it actually holds, consistent with the other reflection wrappers being tidied. Behaviour must not change in any way.

The conversion method calls ReflectionUtils.findClass(sdkObject, CLASS_TARGET, CLASS_SCANTYPE, CLASS_SYMBOLOGIES) and stores the result in a List<Class> named targetClass. The comment above that call already spells out the indexes. Index 0 is the target class, 1 is the scan type, and 2 is the symbologies class. From there, every field lookup goes through targetClass.get(0).getField(...). The valueOf lookup goes through targetClass.get(1). The per-entry constructor goes through targetClass.get(2). The name fits only the first of those three uses. Reading targetClass.get(2).getConstructor().newInstance() in isolation looks like the target class is being instantiated, which it is not.

The problem is purely one of naming. The same clean-up is happening across the other reflection wrappers. In OCRSettings, locals such as target, input and dictionary_type become targetClass, inputClass, dictionaryTypeClass and so on. In BarcodeScannerInfo, the local that shadowed the type name becomes infoClass. In BarcodeScanner, METHOD_GETINT becomes METHOD_GETINFO. Here the natural choice is classes, which is what OCRSettings already uses for its findClass result list. That keeps the two wrappers reading the same way.

I also considered pulling the three entries into separately named locals, in the OCRSettings style, for example a target, scan type and symbologies class variable. That would read even better. But it changes more lines, and it moves the get(n) calls to the top of the method. If findClass returned a short list, the IndexOutOfBounds exception would then happen at a different point. I want this to be a rename with no behavioural change. So I keep the indexed access at each use site and only change the identifier. The index comment stays as the documentation of the order.

Every reference in this method has to change. That covers the symbologies field and the output field. It covers enabled, scanType, readCount, ocrReadCount, readCountPerView, searchTimeOut, sameBarcodeReadEnabled and pointScanToBarcode. It also covers the valueOf lookup on index 1 and the constructor on index 2. Any one I miss would not compile, so the compiler catches an incomplete rename. I should check that nothing else in the method already declares a local named classes. There is also a scanTypeField local, and it stays as it is. The raw List<Class> type and the surrounding try/catch structure stay as they are. Tightening generics is a separate concern and would touch the ReflectionUtils signature.

There are no new edge cases because control flow is untouched. Existing behaviour carries over unchanged. The symbologies list is cleared and refilled rather than replaced. If the scanType field lookup fails, scanTypeField stays null, and the following set then throws inside its own try and is logged. Counts are copied without range checks. I'm not altering any of that here. Fixing it would be a different change.

For testing, the existing conversion tests, if any, should pass unchanged. What matters is that the populated SDK object is the same as before. That means the same symbology entries, the scan type resolved through valueOf by constant name, and each scalar field copied as is. A test that builds a MultiSymbolScan with a couple of symbologies and checks each field on the resulting SDK object would pin this down. It would also guard a later refactor that does split the list into named class locals.